Copying a rate table definition needs a safeguard. A copy has to get its own factor columns. Otherwise editing the copy's factors reaches into the original definition and changes it, either by touching shared column objects or by repointing their owner. The copy should also carry no table code, so that it cannot clash with the original's code, and its name should read "Copy of <original name>". After copying, the original definition must be exactly as it was.

The existing test class for RateTableDefinitionEnhancement only covers isImportCompatibleWith. Nothing checks what initializeCopy produces. The risk is a shallow copy. If the factor array, or the RateTableColumn objects inside it, are shared between original and copy, then setting the copy as definitionForFactor on those columns quietly points the original's factors at the copy. Each column has to be cloned, and the clone's back-reference set to the new definition. The table code should be cleared, since codes identify definitions and a copy still needs its own. The name takes a "Copy of " prefix. I'd check whether initializeCopy does this today, and fix it wherever it falls short.

The test builds a definition with one factor "A" and the code "RTE_Copied". It explicitly wires originalFactor.setDefinitionForFactor(original), sets the table name "Base", and adds the definition to an EntityBundleImpl, because the copy probably has to live in a bundle. The test then asserts five things: the copy's table code is null; its name is "Copy of Base"; its first factor is a different object that keeps the column name "A" and points back to the copy; the original factor still points to the original; and the original keeps the code "RTE_Copied". Those last two assertions matter most, because they catch the aliasing bug from the original's side. The test needs new static imports for assertEquals, assertNotSame, assertNull and assertSame.